AtomicUpdateExpression checks sequence properties with bare integers: 10, 11 and 12 when properties are pushed to it, 6 to see whether the target and content are variable references, and 5 to check that the target is queriable-based outside a transform. The numbers say nothing about what is being tested, and they can silently drift if the property numbering changes. The checks should name the property they mean and keep exactly the same behaviour.

Today the property-handling method compares the incoming property against the literals 10, 11 and 12. It sets ignore for the first, marks the expression as part of a complex update for the second and marks it as a transform for the third, and each of these chains the property on. The optimization path skips the case where target and content bind the same variable, using m_target.is(6) and m_content.is(6) before casting both to VariableExpression. The static check logs an error unless the expression is a transform or the target passes is(5). Only the comments explain any of these numbers, and the one about is(5) says nothing about what 5 means.

I plan to use the named constants in SequenceProperties: IGNORE_RESULT, IN_COMPLEX_UPDATE, IS_TRANSFORM_UPDATE, IS_VARIABLE and IS_QUERIABLE_BASED. That means importing SequenceProperties into this file. I am deliberately not changing any control flow, so this is a pure readability and maintenance change. Before relying on this, I need to confirm that each constant's value matches the literal it replaces, because a wrong mapping would quietly change which properties chain, or turn the IS_VARIABLE guard into an unsafe cast. Other classes probably use the same literals, and they are worth a later pass. The stale is(5) comment should be rewritten to name the property. Existing tests for ignore-result chaining, transform updates, the same-variable optimization guard and the non-queriable target error should all still pass unchanged.